The podcast screens contain calls that look up strings and then throw the results away. These include the activity title looked up next to each Play or Refresh analytics event, and the shuffle on/off message looked up when the shuffle indicator is tapped. The calls mislead readers into thinking something is shown or logged. They should be cleaned out of every podcast activity without changing what users see or what analytics records.

In Podcast24920, each Play and Refresh path calls eventName(), then getString(R.string.Podcast24920_activity_title), then Analytics.logEvent("Podcast", ..., "Podcast24920"). The getString return value is never used, so that call does nothing. The same goes for the indicator_shuffle click branch. It checks getShuffleMode() against ShuffleMode.SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off, but nothing displays or stores the result. These look like leftovers from a toast or label that no longer exists. I could hook them back up, for example by showing the shuffle message in a Toast. But nobody asked for new UI, and the logEvent arguments are already literal strings. So I'll delete the dead lookups and leave eventName() and the logEvent calls exactly as they are. For shuffle, that leaves an empty branch. I'll keep the branch itself so the id chain, and the switch in the sibling classes, still visibly handle that indicator. Whether the shuffle tap should actually do something is a separate question to look at later.

The same pattern appears in the other PodcastNNNNN activities, under helper names like analyticsEventName, eventCategory, getEventName and getAnalyticsEvent. They need the same cleanup in all of them. Afterwards I should check that the audio_shuffle_is_on/off and *_activity_title strings are still referenced somewhere. If they aren't, lint will flag them as unused. A test should confirm that Play and Refresh still log one event each with unchanged arguments, and that tapping shuffle neither crashes nor changes the mode.